The radio screens lose the listener's repeat and shuffle choices. When the playlist is delivered or expanded again, it comes back with repeat off and a fixed play order. The repeat and shuffle indicators also step forward from "off" instead of from the saved mode. A second problem: an AutoPlayTrack passed in the launch intent plays again whenever the screen is recreated, which overrides whatever the listener chose in the meantime. The saved modes should stick, and auto-play should happen only once, on the first launch.

In the activities the delivered-playlist path always sets repeatMode to OFF. In one variant getPlaylistMode is hardwired to SEQUENTIAL and getRepeatMode is a static that returns OFF. The repeat indicator handler also starts its cycle from OFF instead of from the stored value. So a listener's choice lasts only until the next playlist load or screen rebuild. The stored values already live in preferences under REPEAT_MODE and PLAYLIST_MODE, so I read them from there and fall back to OFF, or to the existing null branch for order, when nothing is saved. I don't add separate state on the activity. The AutoPlayTrack extra stays on the intent across recreation, so onCreate must read it only when savedInstanceState is null. Otherwise a recreated screen would jump back to the launch track. Once recreation is in play, onStop has to unbind even when a bind was requested but not yet completed. Otherwise the connection leaks and the flags block the next onStart.

This test class gets two checks. First, after the menu sets repeat off, two taps on the repeat indicator land on "Repeating all songs" with ALL_TRACKS. Two taps on shuffle land on "Shuffle is off" with SEQUENTIAL, which shows the indicators cycle from the saved modes. Second, a launch with AutoPlayTrack 1 plays NEWS. The listener then taps row 0, and after recreate the current item must still be JAZZ.